The next-role availability repository still implements the old `Repository` interface with its type parameters in the old order. It also calls `logGraphqlResponse` with explicit generic arguments. The other profile section repositories are moving to `Repository2` and the class-based logging call. This repository needs to follow, so it compiles and behaves consistently with its siblings.

Today `ProfileNextRoleAvailabilityRepository` implements `Repository<UpdateAvailabilityInput, Unit>`, and its `update` sends the availability mutation. It pipes the flow through `logGraphqlResponse<UpdateAvailabilityMutation.Data, UpdateAvailabilityMutation.Data> { it }` and collects it. Collecting is required because the flow is cold, and it makes `update` wait until the response is handled. The sibling repositories for languages, career objectives, qualifications and rights to work are switching to `Repository2<Unit, Input>`, where the result type comes first and the update input second. They also switch to `logGraphqlResponse(X.Data::class) { it }`. I'll do the same here and pass `UpdateAvailabilityMutation.Data::class` explicitly. I am not relying on inference, which is what the skills repository did before.

The `update(delta)` body keeps `dataContext` and the `collect()`, because dropping `collect()` would mean no request is ever sent. Whatever registers this repository in DI, probably by interface type, still needs a look to confirm it resolves the new supertype. A test should save availability through the real GraphQL client against the stub server and read it back via `ProfileQuery`. It should also check that a rejected edit leaves the saved value unchanged.